Several static fields on GameCanvas and CheckpointData have names that do not match what they hold. GameCanvas.levelIndex is really the chosen difficulty. currentSection and savedSection carry the score, not a section. In CheckpointData, selectedLevel holds the community rating. Anyone reading the code or writing tests against these fields is misled, and the menu tests read and set the fields by name. The fields should get names that describe their contents. The menu and community tests should use the new names and go on checking the same behaviour: difficulty cycling, sound persisting across restart, and high-score entry.

Right now the menu test drives the difficulty option. It presses SOFT_LEFT and waits for GameCanvas.levelIndex to step 0, 1, then 2 once completedFirst is set, then back to 0. After a restart it checks that the value is 0 and that sound stays on. The high-score part seeds GameCanvas.currentSection with 850 and later 700, then opens screen 17. So currentSection is clearly the player's score. LevelScene copies it into score, and retryLevel and advanceRound fill it from LevelScene.savedScore. levelIndex picks from GameData.baseTimesC and baseCosts, and advanceRound raises it from 1 to 2 when the game is completed. That is a difficulty, not a level.

I'm renaming the fields where they are declared and updating every reader: levelIndex becomes difficulty, currentSection becomes currentScore, and savedSection becomes savedScore. In CheckpointData, selectedLevel becomes rating, and the selectedId and queuedId pair becomes score-named fields. The other option would be to leave the names and add comments. But the tests reach these fields by string through Phone.get, Phone.set and Phone.await, so the names themselves are the contract the tests see, and a comment would not help there. Because those lookups are strings, the compiler will not catch a stale name. Every test string has to be updated along with the declarations, or the lookups will probably fail when the tests run.

The values and the logic stay the same. The tests should still pin down the same things: the difficulty cycle including the Hard gate, difficulty staying at 0 across a restart just as sound persists, a score of 850 being entered into the table, and a score equal to the lowest entry (700) being rejected. The community test should read rating and the new saved-score fields. Other callers in files not covered here still need a look.